The test helper that waits for backend replies returns too early. It treats the main looper staying idle for a while as proof that every reply has arrived. A request can still be on the network thread when that happens, so its reply lands in a later step or even in the next test. That makes Robolectric tests against the local backend flaky. Waiting should only end once the app has no request outstanding. A fresh backend should also not inherit replies that an earlier test never received.

Right now `settle()` steps the main looper in 250 ms increments of its clock, sleeping 20 ms each round. It counts consecutive rounds where `looper.isIdle()` holds and stops after 12 such rounds or 200 iterations. Idle only says the main thread has nothing queued. A Volley request whose HTTP call is still running on a network dispatcher leaves no trace there, so a slow reply can arrive after `settle()` has already returned.

The honest signal is the app's own `RequestQueue`, which keeps the not-yet-finished requests in its `mCurrentRequests` set. `RequestManager` holds the queue in a private `requestQueue` field on a private static `instance`, so I reach them by reflection. I prefer that to adding a test hook or counter to the app code. If the manager has not been created yet, I treat the set as empty. Volley itself synchronizes on that set, so I lock it while reading its size. The quiet counter then only grows when the looper is idle and the set is empty. The 12-round and 200-iteration bounds stay as they are.

`fresh()` has to clear the same set after resetting the server, under the same lock, so requests left over from an earlier test don't keep `settle()` waiting. The field names are Volley internals, so if a Volley upgrade renames them this should fail loudly with `IllegalStateException`. A test should pin this down: after triggering a sign-in, `settle()` returns only once its reply has been handled. It should also show that `fresh()` leaves nothing in flight.